The Type1 font subsetter's key-matching helper takes a FreezableKeySet. The glyph-name cache in CachingFontWrapper is moving to the shared StringSet type in the opentype package, so this helper must accept that set. Otherwise the subsetter no longer lines up with the cache it reads.

Right now matchesAnyKey in Type1FontSubsetter takes a FreezableKeySet. It walks that set's getKeys() and returns true as soon as StringHelper.indexOf finds a key inside stName. That makes it a substring test, and an empty set gives false. CachingFontWrapper is switching its cache field, its constructor and the accessor computeStyleFlags over to StringSet. StringSet is gaining getKeys() and removeItemByKey, so callers can still walk the keys the way they do today. Once those change, the subsetter's parameter type no longer fits the set it is handed.

I am retyping the parameter to StringSet and adding the import. I am not wrapping or converting the set at call sites. The loop body keeps its current logic, because getKeys() on StringSet returns a key collection that still iterates. I should check any other callers of matchesAnyKey and any remaining uses of FreezableKeySet. A test should confirm that substring matching still works and that an empty set still gives false.